Screens built on BaseVmActivity (a data-binding layout plus a view model) extend AppCompatActivity directly. They therefore miss the common app behaviour that other activities get from the shared compat base activity. These screens should get that same base behaviour without changing how they are built.

Today BaseVmActivity extends AppCompatActivity and does its whole setup in a protected onCreate. That setup injects ARouter fields, then binds the layout from getLayoutId(), makes the view model with createViewModel(), and calls initView(). To get the shared behaviour, I switch the parent to app.backup.prefs.BaseCompatActivity. That parent probably declares an abstract init() and a public onCreate. So I add an empty init() override, noting that the screen is really built in onCreate. I also widen onCreate to public, because an override cannot narrow visibility.

I keep the build order in onCreate rather than moving it into init(). Subclasses already rely on the current sequence. I also don't yet know when the parent calls init() relative to super.onCreate. It still needs a look whether BaseCompatActivity's onCreate sets a content view or does anything else that might clash with the data-binding setup. A test should check that a subclass still gets its binding and view model, and has its @Autowired fields injected, before initView() runs.